The verification result object only reports a failure as free text, so callers cannot react to specific failures without parsing Polish messages. It also does not report the outcome of checking a content time stamp, or which CRL was consulted (its serial number and issue date), and it does not expose the local certificate store used for the check. Callers and the verifying engine need these in the result, which must stay serializable. Signing results likewise need a numeric failure code.

The result wrapper implements Serializable and already keeps a failureMessage string. That string is the only description of a failure. Code that wants to tell one failure from another, such as the adapters, has only that text to go on. The wrapper also has no place for the result of checking a content time stamp, and no place for details of the CRL. The signing wrapper and TimeStampingResultWrapper are getting the same message-plus-code pairing, so the verifying wrapper should match them.

I'll add an int failCode that defaults to 0, meaning not set, and a two-argument setFailureMessage(String, int) that sets the message and the code in one call. That keeps them consistent. I'll keep the existing message-only path so current callers still compile. When they use it the code just stays 0, and getFailCode can read 0 as "no code". For content time stamps I'll reuse TimeStampingResultWrapper instead of copying its fields. It now carries its own failure string, code and DER certificate, and it is serializable. For the CRL I'll store the serial number as a String and the thisUpdate as a Date, both for the first CRL checked, so they stay simple serializable values. The LocalStore field has to be transient, because the store is probably not serializable and it is only useful within the current process. I'll give it a getter. Whether anything actually fills it in still needs a look, since no setter is planned.

The verifying engine is the code that will fill these in, probably through the new setters and the coded setFailureMessage. That code still needs to be checked. A test should pin down four things: failCode is 0 by default; the two-argument setter sets both values; the new fields round-trip through their accessors; and a filled wrapper still serializes.